Adding or updating a property owner crashes when no sex or owner type has been picked. The form data is dropped before any request reaches the server. The app should instead send the owner with those fields left out, so the add and update calls still go through. This matters because partially filled forms are common, and right now they make the app crash.

In both the add and update methods of ProperyOwnerBiz, the params map is built with propertyOwner.getSex().intValue() and getPropertyOwnerType().intValue(). These getters return boxed values. When nothing has been selected they are null, and intValue() throws a NullPointerException before OkGo.post is ever called. The fix is to pass the boxed value straight to params.put. A null then means the field is not sent, and a picked value goes out the same as before. I prefer this to defaulting to some number, because any default would invent a sex or owner type the user never chose. I also prefer it to validating here and rejecting the request, because the wanted behaviour is that the request still succeeds. I still need to check that the params put overload accepting the boxed type really skips nulls and doesn't write the string "null". The comment has to be updated to say that nulls are left out rather than crashing.

Other code also reads getPropertyOwnerType() directly. One example is the adapter's switch, which would unbox a null. Those callers probably deserve a look, but they are outside this fix. A test should check three things for both add and update. A null sex or type must not throw. The resulting params must not contain those keys. Non-null values must still be sent as their integers.